The native bridge for the heart-rate library declares its methods with placeholder parameter names: the object handle is called `name`, and most other arguments are `arg1`, `arg2` and so on. Some of `nativeSetParameters` is named properly, but its last two flags are `arg8` and `arg9`, even though they are the tenth and eleventh parameters. Anyone wiring up face, finger or HRV measurement has to guess what each argument means and what order they go in. Each parameter should have a name that says what it is. Nothing the code does should change.

The class keeps a static `mNativeObj` handle and passes it as the first argument to each `native` method. Today that first parameter is called `name`, which suggests a string rather than a pointer-sized handle. The frame buffers are `arg1` in `nativeBPM`, `nativeHRVAnalysis` and `nativeFingerBPM`, and in their public wrappers. `FaceDetection` already uses `buffer`, so the others are simply inconsistent with it. `nativeCascadePath` and the public `CascadePath` take three anonymous strings. The worst case is `nativeSetParameters`. It mixes real names (`sample_length`, `forgettingFactor`, `method`) with `arg1` through `arg5` and then `arg8` and `arg9`. A reader can't tell which boolean is which, and the numbering doesn't match the parameters' positions.

I'll rename the parameters and leave types, order and method names alone. The handle becomes `nativeObj` everywhere. Byte arrays become `buffer`, which matches `FaceDetection`. The three cascade strings become `faceCascade`, `leftEyeCascade` and `rightEyeCascade`. Frame dimensions become `frame_Width` and `frame_Height`, and the remaining `nativeSetParameters` arguments become `savePath`, `useMax`, `isNIR`, `isPPGLong` and `isPPGOddEven`. I still need to check the native implementation to confirm each name matches how that argument is actually used, especially the order of the booleans, so the new names don't mislead. I'm not wrapping the many positional booleans in a parameter object. That would change the JNI signature and force a matching change on the C++ side, which is out of scope for a naming cleanup.

This is safe at the binding level because JNI resolves natives by class, method name and type descriptor, and parameter names play no part in either. Java callers pass arguments by position, so existing call sites need no edits. The one risk is renaming something I shouldn't. I must not touch `mNativeObj`, the method names or the argument order, or the native library will fail to link or will receive swapped values. The frame-size setters share the width/height names, so I'll check their order is width then height on both sides.

The same kind of cleanup goes with this in the related UI code, where meaningless locals get descriptive names. For tests, the behaviour to pin down is that nothing changes. The class should still load and bind every native method without an `UnsatisfiedLinkError`. The face, finger and HRV paths should return the same results for the same input frames as before. A focused check that `nativeSetParameters` still receives each flag in the expected position would catch any accidental reordering.